In AxisDragUpdater, the value computed from the pointer position and then passed to the drag sink is held in a local called `f`. The name says nothing about what the value means. Readers need it to read as the drag distance along the axis, so the update logic is easier to follow and check.

Right now the updater reads a coordinate from the packed `position`. When `state.orientation` is Vertical it takes the low 32 bits as y. Otherwise it takes the high 32 bits as x, and when `state.reversed` is set it mirrors x as `state.track.length()` minus x. It then subtracts `state.origin.value()` and hands the result to `state.sink.accept`. The comment's example is x 30, length 200 and origin 20, which gives 150. The arithmetic is fine; the only problem is that the result lives in `f`, which reads like a throwaway.

I'm renaming the local to `distance`, since that is what it is: the offset from the origin along the active axis. I'll leave the expression and the bit extraction alone, so behaviour can't change. Existing tests of the vertical, horizontal and reversed cases should keep passing unchanged, for example the reversed case producing 150 from the comment's numbers. The wider change touches other files, and I still need to check those for the same naming.